The device properties request builds its timestamp from a different timestamp message class than the one the rest of the code now reads and writes, such as device metadata, event data and layout sync times. All of these should share one timestamp type, so requests carry a timestamp the other code accepts.

Right now the producer gets a builder from Timestamp.DEFAULT_INSTANCE.newBuilder(). If the builder's instance is not mutable, it makes a mutable copy. It then sets presence bit 1 and stores clock.now().getEpochSecond() as seconds, leaving nanos unset. The built result is cast to Timestamp, null-checked with getClass, and stored in deviceProperties.timestamp with presence bit 16. The callers I'm updating all use the timestamp type whose default instance is `a`, an unclear name. So deviceProperties.timestamp probably expects that type too, and these Timestamp casts would fail.

I'll create the builder with that class's createBuilder() and cast both the mutable instance and the built message to it. Adding a conversion step between the two classes would only hide the mismatch. Seconds-only precision and presence bits 1 and 16 stay as they are. A test should check that the stored timestamp's seconds equal the clock's epoch second, that nanos are zero, and that bit 16 is set. Other places that still use Timestamp need a look.